PushUtil is hard to read in several places. Some names are cryptic or misleading: `i`, `nid`, `nt`, `sgin`, `key` for an app id, and `MSG_ID_MATCH` for a pattern that checks app ids. Some API checks compare against bare SDK numbers, and one intent flag is passed as a raw hex value. `verifyAppId` also assigns to a local it never uses. I want this cleaned up so the intent of each piece is obvious and linters stop complaining, with no change at all to runtime behaviour: the same alarms, retry delays, notification ids and validation messages.

This is a readability pass over PushUtil that must not change behaviour. Today `schedulePing` builds an Intent called `i`, and the KitKat and restart paths compare `Build.VERSION.SDK_INT` against 19 and 12. The screen-notice launcher adds flag 0x00800000. The notify-id helpers pass timestamps around as `nt` and `nid`. `getRetryDelay` takes a boolean named `sgin`. The appId check in the validation routine stores the id in `key` and the regex in `MSG_ID_MATCH`.

None of this is wrong at runtime, but every name hides its meaning. `sgin` means nothing, and the comment only calls it "the flag". Its false branch returns a flat 20000 ms, which reads like a "no network" fallback, so `networkConnected` is probably the right name. I should still check the call sites to confirm what they pass. `MSG_ID_MATCH` suggests message ids although the pattern `^[a-f0-9]{24}$` validates the app id, so I rename the value to `appId` and the pattern to `appIdPattern`. In `verifyAppId` the call to `getAppId` is kept only for the exception it throws when the id is missing, so the unused `key` assignment can go while the call stays.

For the numeric SDK checks I use the named constants `Build.VERSION_CODES.KITKAT` (19) and `HONEYCOMB_MR1` (12). They compile to the same integers, so the comparisons `>= 19` and `>= 12` behave exactly as before. The hex flag 0x00800000 is `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, so the constant replaces the literal with an identical value. I considered rewriting the checks or flags through helper methods, but named platform constants are the least invasive option and keep the code aligned with Android docs.

For notify ids, `nid` becomes `notifyId` in both branches of `getNotifyId`. In `putNotifyIdInList` the parameter is a time value added to the list, so `notifyTime` fits. In `getFirstNotifyIdFromList` the argument is compared against the first stored time and returned when the gap exceeds `notifyTimeLimit`, so `now` matches how the caller uses it. The logging strings stay untouched, so log output is unchanged.

Edge cases to keep intact: the SDK bounds stay inclusive, `retryTimes <= 1` still maps to the first delay, and the `% 100000000L` truncation stays. The `-1` sentinel from `getFirstNotifyIdFromList` still falls back to `currentTimeMillis`. Renaming a parameter of the public `getRetryDelay` does not affect callers in Java, since parameter names are not part of the signature. The PendingIntent request code 0 and `FLAG_UPDATE_CURRENT` stay the same, so cancel-then-set still dedupes ping alarms.

Tests should pin behaviour rather than names. For `getRetryDelay`, false returns 20000 regardless of count, and true yields the documented 3/10/20/30/60/100 second ladder, including zero and negative counts. The appId validation rejects uppercase and wrong-length ids with the same Chinese message. Notify ids for a fixed timestamp equal `now % 100000000`. A quick compile should confirm that the constants resolve against the project's minimum SDK.